In the ValidTimeContract view interface, several methods take an integer parameter named only `i`. The name says nothing about what it means, so implementers and callers have to guess. The parameter should carry a descriptive name stating that it is a day offset, so the contract documents itself.

The view interface nested in ValidTimeContract declares showDateAndTimeDialog, showEndLayout, showStartEndTimeLayout and showTimeDialog. Each takes a trailing int called `i`. That name reads like a loop counter. Anyone implementing the view has to dig into the presenter or the existing implementation to learn what the value stands for. From how it is used alongside the start and end dates and times, it is probably an offset in days, so `dayOffset` is the name I'm giving it. I'm considering a named constant or a wrapper type as well. Either one would change call sites and behavior for what is purely a readability problem, so a rename of the parameter is enough.

Java parameter names are not part of a method's signature. Implementing classes and callers keep compiling unchanged. Their own parameter names may still say `i`, and I should look at whether they'd be better renamed to match. Since behavior does not change, no new test is needed. The existing build and tests only need to keep passing.